The big-endian conversion helpers in Utils are misspelled "BidEndian": IntToBytesByBidEndian (both overloads) and BytesToIntByBidEndian. Anyone searching for "BigEndian" won't find them, and the typo spreads to every call site in the message-building and parsing code. They should be spelled "BigEndian", with unchanged behaviour, so the API reads correctly. Callers must then use IntToBytesByBigEndian and BytesToIntByBigEndian.

The two IntToBytesByBidEndian overloads and BytesToIntByBidEndian already write and read most-significant-byte first. With a size below 4 they drop the high bytes, and the array overload returns the buffer it was given. Only the names are wrong. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo alive and double the API surface. The callers are probably all in this project (TCMessage, OcmMessageChain, OcmWorker and UtilsTest), but I still need to search the whole project for any remaining "BidEndian" references. Otherwise the build breaks.

While I'm in the file, I'll also simplify a spot in a later method where an int a, which the comment says is in 0..255, becomes a byte through ((Integer) a).byteValue(). A plain (byte) a cast keeps the same low 8 bits, so 0xFF is still stored as -1, and it avoids boxing. Behaviour must not change anywhere. The test should pin down that (2, 0x1234) gives {0x12, 0x34}, that writing 0xFF80 at offset 1 leaves the surrounding zeros untouched, and that reading the bytes back returns 0xFF80.